The composable lambdas and action callbacks in the ledger UI signal "no result" by returning an opaque singleton, O1.n_2.a, with an unclear name. They should return the standard Kotlin Unit value instead. Readers can then see at once that these invocations produce nothing meaningful.

In ParamLambda.invoke, each of the three branches calls a PriceConverter function and then returns O1.n_2.a. The first branch takes a label, the second calls DateRangeFields and the default calls AmountSummary. The callers only care that the invocation completed, so the value is a no-result marker. Its name hides that, and the same marker is repeated across many sibling lambdas and actions. I'll return kotlin.Unit.INSTANCE from every branch instead. I'm using the fully qualified name, which avoids a new import here and matches how most of the sibling files are written.

This only holds up if O1.n_2.a really is the Unit singleton. If it isn't, anything that compares identity or checks the type of the returned object could behave differently, so that still needs a look. The same swap has to happen in the other lambdas and actions that return this marker. In files that import n_2 directly, the import should switch to kotlin.Unit. In ActionLambda, the d2.k_2.e null checks should become Intrinsics.checkNotNullParameter. A test should invoke each branch of ParamLambda and assert that the result is identical to kotlin.Unit.INSTANCE.